In the title screen, the field that tracks which save slot is highlighted on the load screen has a vague name that says nothing about its purpose. That makes the load-game flow harder to follow: drawing the save/load screen, stepping between the three slots, checking whether a slot holds a save, and loading the chosen record. I want the field renamed so its meaning as the selected save slot is obvious wherever it appears. Behaviour must not change at all.

TitleScreen keeps a public byte, subIndex, next to menuIndex. In state 1, the load screen, it does all the slot work. It is passed to UiUtil.drawSaveLoadScreen to highlight a slot. It is decremented on key 1 and wraps from below 0 to 2, and incremented on key 6 and wraps from above 2 to 0. On -6 or 8 it indexes UiUtil.savedSlots, and actionPending is set only when that entry is above -1. It is reset to 0 when the main menu's load entry calls UiUtil.loadRecords, and it is handed to UiUtil.loadRecord once the action runs. Every use is about a save slot, so "sub" is misleading. It reads like a generic submenu cursor shared with other states.

I'm renaming it to slotIndex. I'm not folding it into menuIndex or a shared cursor, because menuIndex also positions the main menu text, and mixing the two would change what the title menu shows after returning from the load screen. A straight rename keeps the wrap bounds, the savedSlots check, the reset to 0 and the loadRecord call exactly as they are.

The field is public, so other classes could read or write it. I still need to search the project for subIndex uses outside TitleScreen. If there are any, they have to follow the rename or the build will fail. There is nothing new to test beyond compiling. A manual check should confirm that slot navigation still wraps across three slots, that empty slots (savedSlots entry not above -1) can't be chosen, and that the highlighted slot is the one that gets loaded.